The rate configurator's variant kind, RateConfigType, is referenced under three different naming schemes across the rate details feature. One part uses names like ROOM and DEPARTURE_PLACE, the validity and selection checks use names like RATE_SINGLE_DEP_DATE, and the screen uses Room and DepartureFrom. These cannot all refer to one type, so the feature does not build as it stands. Every reference should agree on a single set of names, in the same style as the project's other enums such as FilterId.

In loadVariants, the when over configType picks which state list to fill. ROOM and ADDITIONAL_ROOM go through buildRoomVariants, with the flag set to false and true. MEAL and ADDITIONAL_MEAL go through buildMealVariants, DEPARTURE_PLACE through buildSimpleVariants, DATE through buildDateVariants, and PEOPLE builds the people state from referenceRate. HasValidDataLambda and SelectedVariantLambda switch on RATE_SINGLE_* and RATE_GROUP_ROOM constants. rateConfigScreenContent and simpleVariantList use Room, Meal, DepartureFrom and so on. I need one enum definition that all of these compile against.

I'll define RateConfigType with PascalCase names: Date, People, Room, Meal, DeparturePlace, AdditionalRoom, AdditionalMeal, AdditionalAccommodation and Invalid. The screen is already almost there, and FilterId uses the same style. I prefer DeparturePlace to DepartureFrom because it matches the departurePlaces state field that every caller reads. I'm not keeping the RATE_SINGLE_* names, since they mirror some external naming and say less about what each branch fills. That means renaming the branches here, in both lambdas, and the two DepartureFrom spots on the screen.

The enum's name is sent as the variant type of analytics events. Whatever strings that reporting produced before, it will now produce these PascalCase names, so I still need to check any dashboards or consumers that key on the value. AdditionalAccommodation and Invalid get no branch in the lambdas, which fall back to false or null. A test should cover each type: that loadVariants fills the matching state list, with the right additional flag for rooms. It should also check that HasValidDataLambda and SelectedVariantLambda read the right field, and return false and null for AdditionalAccommodation and Invalid.